In the hall's downloads tab, if I open one game's row to see its extra options and then tap "update" on a different game, the first row closes by itself. Starting an update on one game should leave the row I already opened as it was, so the list doesn't jump around while I'm using it.

The downloads tab is the fourth tab, index 3, and uses the `mlist` ListView. Tapping a row's `ll_01` reveals its `ll_02` panel. Each row has its own `down_update` button. After the update is started on another row, the opened panel probably goes back to hidden. My guess is that starting the download refreshes the list or resets the adapter's idea of which row is expanded, and the rebound rows then lose the panel's visibility. I still need to check where the adapter keeps that state and what the update path calls. The fix should keep the open state tied to the item itself, not to a recycled view or to a position. Stopping the list refresh is not an option, because the update's progress has to show up in the rows.

The test belongs after the existing push checks in `PushTest`. It switches to tab 3 and waits for both threecities and starfort to be listed, finding each row by its `d_i_title`. It opens threecities, taps update on starfort, and waits briefly. Then it finds threecities' row again, since the view may have been rebound, and asserts that its `ll_02` is `View.VISIBLE`.